In the video crop screen, and in the other video tools that share the same playback bar, the seek bar breaks on clips longer than a minute. Its maximum and its progress are both set to the seconds within the current minute, not to total seconds. A 61-second clip gets a bar with a max of 1, and the progress wraps back every minute. The bar should span the whole clip and move steadily from start to end.

Right now setMax takes Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The "ss" pattern formats only the seconds field of the time, so it drops whole minutes. Progress in the ticker Runnable goes through the same conversion on getCurrentPosition(). The existing comment calls this "one scale", but that only holds below 60 seconds. Past that, the max collapses to the leftover seconds and the progress cycles 0–59. I'll switch both to plain integer division by 1000: (int) (videoLength / 1000) for the max and getCurrentPosition() / 1000 for the progress. That keeps them on a true whole-second scale, and TimeUtils is no longer needed here. I could instead switch both to milliseconds, but that would touch any seek handling that probably assumes seconds, so I'll stay with seconds.

Clips under one second still get a max of 0, as before. The same pattern appears in the upend, format and split activities, so I'll fix it there too. In split, the max should also be reloaded when playback wraps back to the first clip, since each clip has its own length. A test should open the crop tool on a clip just over a minute long, with its duration fed in because the host reads no media, and assert that the bar's max counts every second rather than the seconds within the last minute.